The comments in FavouriteListAdapter7 no longer match its code. The isInRoutine doc says matching uses getWord, and the removal comment mentions items.get(t()), which does not exist. Readers are misled about how routine membership and removal work. The comments should describe what the code does.

The isInRoutine Javadoc says each call reads the whole routine from the store, that a null routine yields false, and that a match is decided by getWord alone. The matching appears to be keyed on getWordGymId, so the comment names the wrong accessor. Someone trusting it could assume that two gyms with the same word count as equal. In the click handler's else branch, the comment explains that routineStore.removeFromRoutine runs before items.remove, because the list must still hold the item at that index. But it calls the index t(), and the code uses pos. The unclear t() name makes the note harder to follow.

I am only fixing the wording. The comments should name getWordGymId and pos, and the rest stays as it is. The sibling adapters 4, 5 and 6 carry the same getWord wording, and 4 and 6 also the t() wording, so I update them the same way to keep them consistent. Runtime behaviour does not change, so no new test is needed. I should still confirm that the isInRoutine comparison really uses getWordGymId before writing that into the doc.